Every form-step field view extends a StepItemView base class, but the copies of that class live in several different packages. Each view also names the same hooks differently: onConfirm, onSubmit, submitValue and onSaveRequested for saving, and canSave for validation. The host cannot treat the fields the same way. We want one shared base class with one consistent set of hook names.

StepSummaryView currently imports app.ui.step.StepItemView. It overrides onConfirm(boolean) to store its value, and the comment there says failures are only logged. It overrides canSave() to return true. Other views extend other StepItemView types in their own packages (app.step, app.form, forms, q6), and each uses its own names for the populate and save hooks. I am moving every view onto a single abstract steps.StepItemView. That class declares populate(), saveValue(boolean auto) and validate(), which defaults to true, plus summary() and prepareLauncher(). A host can then drive any field the same way through setup().

For this file I point the import at steps.StepItemView, rename onConfirm to saveValue and canSave to validate, and keep both bodies. Because validate already defaults to true, I could drop that override. I keep it so the view's behaviour stays explicit. The @Override annotations will catch any hook name I miss. I still need to check that no caller in this file or elsewhere still uses onConfirm or canSave. A test should check that saveValue still swallows failures, including when it runs before populate and fieldName is null, and that validate returns true.